The track-switch click listener looks up the "auto" track-selection label through a separate `StringResources` holder, not the app's generated `R` class. Elsewhere the project is moving off such placeholder holders (`IconRes`, `Drawables`). The listener also calls an unclear precondition helper. Make the listener use the real resource id and the readable Guava precondition check, with behavior unchanged.

Right now, when the user picks automatic track selection, the listener reads `StringResources.exo_track_selection_auto` through the control view's resources and stores the label in `controlView.r0.b[1]`. That indirection duplicates what the app's `R` class already provides. Other call sites are being switched from `IconRes` and `Drawables` to `com.findtv.xmys.R`. I'll import `R` and use `R.string.exo_track_selection_auto`, so the id comes from the generated class and can't drift. In the disable branch, `com.google.common.collect.g_2.c(4, "initialCapacity")` is probably Guava's nonnegative check. I'll replace it with `CollectPreconditions.checkNonnegative` using the same arguments, which reads clearly, but I still need to confirm that this class is reachable from this package.

The nearby `u_2` usage stays as it is. That limits the scope to the two lookups. A test should check that choosing auto sets the second label entry to the localized "auto" string and dismisses `t0`. Building the disabled-types parameters must also still work without exceptions.